The DS4 search test and the data-configuration test each carry their own copy of the same UI steps. The first copy waits for the feature list to load its five rows and lays the list out so rows can be tapped. The second copy goes through Continue, ticks both required confirmations on the summary, presses Flash and waits for the success screen. Because the steps are duplicated, any change to the layout or the flash flow has to be made in two places, and the copies can drift apart. The search test should reuse the data-configuration test's steps so that both stay in step.

Today the test in SearchDs4ThDevicesTest builds DataConfigurationActivity from the intent it captured. It then finds the data_configuration_adapter RecyclerView and waits until the adapter reports five items. It measures and lays the list out at 1080 by 4000 so that findViewHolderForAdapterPosition returns bound rows. After that it changes "Tach mode" and runs the flash flow: continue_button, the accurate_info and range_info checkboxes, flash_button, and an await for FlashingSuccessFragment in fragment_container. DataConfigurationActivityTest runs the same two blocks almost word for word, and it already exposes a static row helper that this test calls.

Since DataConfigurationActivityTest is where these steps belong, I am adding two static helpers there. One, features, returns the loaded and laid-out list. The other, flash, drives the activity through to the success screen. Both tests will call them. I could have put the helpers in a new shared test utility class. But row already lives in DataConfigurationActivityTest and the search test already depends on it, so extending that class keeps things simple. Both helpers need "throws InterruptedException" because await can throw it.

In this file the tach check stays the same. The row is still found by R.id.feature_name and "Tach mode", the checkbox with id 1 ("Virtual") must be checked, and a click goes to id 0 ("Data"). Only the list now comes from features(features), and flash(features) replaces the inline steps. The FlashingSuccessFragment import becomes unused and goes away. The RecyclerView import may now be unused here as well, so I should check it. The behaviour the test pins down does not change: after flashing, module "DEI-802023" holds {4, 2, 0} under FEAT_FW_FD8. The existing assertions in DataConfigurationActivityTest also still guard the shared flow.